The SVN tests and the public-repository tests each build the same sample workspace in place: acme-util, acme-core depending on it, and an acme-app component that zips acme-core's jars. The module and component XML is pasted into both files, so any format change means editing several copies that can drift apart. Both suites should get this setup from one shared place.

Right now SvnTest.setUp writes acme-util, acme-core and both acme-app meta files inline. PublicRepositoryTest.setUp writes only the two modules, and its aComponentZipsTheJarsOfItsModuleSelection test writes the same acme-app component.xml and component-assembly.xml again. The strings match character for character. I'll add one no-argument method on TestWorkspace that does all of it, using the existing javaModule and write helpers, and call it from both setUp methods. I'm not adding flags or parameters to make the acme-app part optional, because the only two callers want exactly this fixture. The javadoc should say what the layout is, so readers don't need to open the XML.

One consequence is that every PublicRepositoryTest test now also gets the acme-app directory, not just the zip test. The other tests there look at acme-util and acme-core, so an extra sibling project probably changes nothing, but I still need to check that none of them scans the whole workspace. No new test is needed. The existing zip-entry assertion and the SVN tests keep this refactor honest, and they should pass as they do now.